When price data or WeChat/Alipay payment info arrives, the VIP dialog's callback updates views and launches payment on whatever thread delivered the result. That thread is probably a network one, which can crash or misbehave. These updates should always run on the main thread.

Today, `setData(Object)` in the listener inside `VipDialog` checks the incoming object's type. For `PriceData` it calls `setView`, for `WxPayInfo` it calls `wxPay`, and for `AliPayInfo` it calls `aliPay`. All of this runs directly on the caller's thread. The presenter or request layer probably delivers these results off the main thread. Touching views from there is not allowed, and starting the payment SDKs from there is risky. The fix belongs at the single entry point. I'll wrap the whole type dispatch in `ThreadUtils.runOnUiThread` from utilcode, which needs a new import. It runs the code directly when already on the main thread, so a main-thread caller gets no added delay.

The other option is to hop threads inside `setView`, `wxPay` and `aliPay` separately, but that spreads the same concern across three methods.

`VipActivity` and `FindOrResetPasswordAndBindWechatActivity` have the same `setData` pattern and get the same treatment with `runOnUiThread`.

One edge case remains: the dialog may be dismissed before the posted code runs. That still needs a look.

A test should deliver each data type from a background thread and assert that the handler executes on the main looper.